The composable dispatcher doesn't compile because its composer argument has the wrong type. Calls such as ReplyListUi.Separator, DetailScreensKt.ImageOrPlaceholder, DetailScreensKt.ContentBox, DetailScreenKt.ContentPanel, PhoneScreens.sectionTitle and MainScreenKt.TabOne, TabZero and TabTwo receive a composer that isn't typed as androidx.compose.runtime.Composer, which is what those composables expect. The same mismatch appears in sibling lambdas across the project. Every call should hand over a properly typed Composer so the module builds again. Which composable each kind renders, the flags it passes and its argument order must stay exactly as they are.

In this wrapper's invoke, a switch on currentKind sends each kind to one composable. The composer comes in through the generic Function2 signature, so its declared type is probably Object or some other non-Composer type. The composables themselves take an androidx.compose.runtime.Composer. Passing the untyped value directly doesn't resolve, and that breaks the build. Neighbouring code already casts the same value to `o` before calling x() and N(). That suggests the runtime object is a composer implementation and only the static type is wrong.

I could widen the parameter types on the composables. That would spread the problem into every signature and lose type checking there. Instead I cast at each call site to androidx.compose.runtime.Composer, fully qualified so I don't have to sort out what a bare Composer name would resolve to in this file. I'll apply the same cast in the sibling dispatchers: PageScreenContent, PreviewScreen, WelreRoItemComposable, ContentDispatcher, ComposeListRenderer and the others. That keeps the fix uniform.

Nothing else should move. Kinds 0, 6, 7, 13 and 14 keep v_2.H(this.changed | 1). Kind 11 keeps v_2.H(49) with changed before flags. Kind 12 keeps v_2.H(1) with flags before changed. The default branch still renders TabTwo for any kind outside 0 to 14 rather than throwing. Cases 1 through 5 and 8 through 10 also pass a composer, and they still need a look to confirm they are already typed correctly. The cast only fails at runtime if something other than a Composer arrives. The existing `(o)` casts elsewhere suggest that doesn't happen, but it is worth confirming.

A test should first confirm that the module compiles. Then it should invoke the wrapper with a real composer for each kind, including an out-of-range kind, and check several things. Each kind should reach the same composable as before, with the same flag value and argument order. The default should still land on TabTwo. No ClassCastException should occur.